In the My Bets matchweek list, the team goal fields can show the wrong thing. Matches with no bet may not show "-" as they should, and a null bet can crash the screen. Whether a bet is empty should be judged by its text, not by which string object holds it.

Right now the adapter decides whether to show a saved bet for team A and team B with match.getBet() != "" && match.getBet() != null. The != "" part compares references, not contents. An empty string that comes from parsing or from a database is probably a different object from the literal, so it passes as "not empty". The view then prints bets[0] or bets[1] instead of "-". The order of the checks is also wrong. The null test runs second, so it could not guard a real equality call made before it, which would throw on a null bet.

The fix is to test for null first and then use !match.getBet().equals(""). That short-circuits safely and compares by value. I could use TextUtils.isEmpty, but a plain equals keeps the edit small and easy to read. I fix both the team A and team B blocks in the same way. Other places in the project that compare getBet() with != "" probably have the same bug, so I need to look for them. A test should cover three cases for each goal view: a null bet, an empty string built at runtime (not a literal), and a real bet. The first two should show "-" and the last should show the parsed goals.